Across the scene fragments (cool down, junk clean, scenes popup, task, anim, landing header), visibility is set with raw integers like 0 and 8, and comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should say VISIBLE or GONE directly, and the comments should explain intent, not decode numbers.

In CoolDownFragment, the temperature text is shown with setVisibility(0) when the scene starts and hidden with setVisibility(8) in the hide path. Above each call is a comment whose main job is to say that 0 means View.VISIBLE and 8 means View.GONE. The other fragments do the same, and some calls have no comment at all, so a reader has to remember the int values. I will pass View.VISIBLE and View.GONE instead. The values are identical, so behaviour does not change. I will keep only the part of each comment that explains intent: the temperature stays shown until hideAnimation runs, and GONE also gives up layout space. In LandingHeaderCleanFragment the bare "0 is View.VISIBLE" comment no longer adds anything, so I will drop it.

The files that use View this way probably already import android.view.View, but each one still needs a check so it compiles. The same literals are likely in the files not covered here, so I will grep for setVisibility(0), setVisibility(4) and setVisibility(8) to catch the rest. A build is enough verification, since the constants map to the same ints.